The dialog callback class lives under several different imports and packages: callbacks, listeners, listener, callback, selection and app.callback. It also has two entry points that do the same thing. Consolidate it into one consistently named result listener so every dialog and caller uses the same type and the same selection method.

In TagManageFragment, showTagEditDialog builds an OptionSelectListener with kind 4, the fragment as owner and the tag as payload. It then assigns that listener to the edit dialog's callback. The import for it comes from callbacks, while the sort, password and tag-edit dialogs and their handlers import the same-named class from listener, listeners, selection or callback. The password callers even call a two-argument constructor from app.callback. The class also has both onOptionSelected and onSelected, and the first just forwards to the second. I'm renaming it to DialogResultListener under selection and dropping the forwarding method, which gives one type and one entry point.

Here I only swap the import, the local variable name and the constructor. The arguments (4, fragment, tag) stay the same, so the kind-4 tag-save path keeps its behaviour. Elsewhere, the password callers move to the (kind, owner, payload) form with kind 0 and the lambda as payload. DialogClickHandler switches to onSelected. Any remaining onOptionSelected call sites still need a look. A test should check that saving an edited tag still reaches the kind-4 handling.